The default picture-selection delegation does not build right now. It imports its compression classes from a package called `unnamed`, which the project does not resolve. The crop and compress engine setup also does not type-check against the current accessors. Please point the default image compression at the Luban library and use its newer compress-listener interface. That way the default selection, compression and cropping compile again and keep working as they did.

Right now the compress engine inside `PictureSelectDelegation` builds its request through `ImageCompressor.with(context)`. It loads the source URIs, applies `ignoreBy(minSize)`, sets a rename listener and a filter, and then attaches an `OnCompressListener`. Both of those classes come from a package named `unnamed`. That name is unclear and does not match a real dependency, so the file fails to compile. The calls themselves (`with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener`) match the Luban builder API. So the fix is to import `top.zibin.luban.Luban` and use it, rather than writing a compressor of my own. For the listener I'm choosing `OnNewCompressListener`, probably because it is the variant that works with the URI-keyed `OnKeyValueResultCallbackListener` callback. Its callback signatures still need checking against the existing `onStart`/`onSuccess`/`onError` overrides.

Two smaller compile errors sit in the same file. `getImageCompress` reads `compressMinSize` as if it were a property. I'll call `getCompressMinSize()` instead, probably because the interface exposes a function, not a property. `getCropOption()` returns an array with nullable elements, while `DefaultCropEngine` needs non-null values. The comment already requires at least two entries, so I'll assert the first two with `!!`. That means a subclass returning nulls will fail fast instead of cropping oddly.

I need to confirm the Luban dependency is actually declared in the build script. A test should show that compression still skips files below the minimum size, still renames the outputs, and still reports each source URI with its compressed path.